The disclaimer dialog still uses the old dialogmodel DisclaimerViewModel and its click-named callbacks. The Vitality dialogs now share a vitalitydialog package. The terms dialog should use the same model, so that approving continues the flow and cancelling clears it the way the other Vitality dialogs do.

Right now DisclaimerDialogFragment imports DisclaimerViewModel from dialogmodel. When the terms are approved, the approve branch calls onApproveClick(this). The button with id 2131361966 calls onCancelClick(). The vitalitydialog interface declares onBackPressed, clearDialog, showTermsScreen and onContinue(DisclaimerDialogFragment), and its doc says cancel or back closes the flow. So approval maps to onContinue(this) and cancel maps to clearDialog(). TextInputDialogFragment is moving the same way, swapping its FragmentListener and event imports over to vitalitydialog. I switch the import and rename the two calls rather than keep an adapter to the old names, since a second copy of the interface would drift. Each call stays null-guarded on viewModel, and the branch structure and ClickTrace.onClickExit() stay as they are.

Anything that still implements the old dialogmodel interface has to move to the new one, and that still needs a look. I also need to check where onBackPressed and showTermsScreen get called. A test should confirm that approving calls onContinue with this fragment, that the 2131361966 button calls clearDialog, and that a null viewModel does not crash.